The estate-insert screen can crash when its list adapter is built from an intent that has no type extra. Also, confirming in the popup dialog runs the insert directly and skips the handling the screen's own sure button does. The dialog's confirm should behave exactly like tapping the sure button.

Right now getAdapter assigns mType from getIntent().getStringExtra(EXTRA_TYPE) unconditionally and then calls mType.equals("USED_HOUSE"). If the extra is missing, say because the intent is reused or the adapter is rebuilt later, mType becomes null and equals throws. I'll only overwrite mType when the extra is present and otherwise keep the value it already holds. This still fails if mType has never been set, so I need to check where mType is first assigned. Comparing "USED_HOUSE".equals(mType) would be a reasonable extra guard.

In the dialog's onNoDoubleClick, the code calls dismiss() and then pickShopEstateInsert() directly. The activity's own onNoDoubleClick for mBtnSure probably does validation or gathers state before inserting, and the dialog skips all of that. To keep one path for both, the dialog will call PickShopEstateInsertActivity.this.onNoDoubleClick(mBtnSure). I must confirm that this handler, given mBtnSure, does not just reopen the same dialog, or the flow will loop. Tests should cover two cases: building the adapter when the extra is absent, and making sure the dialog's confirm produces the same result as the sure button.